The card-video click handler in the home card adapter no longer compiles. The current-player info type now exposes its album id, video id and video type under different fields. Update the handler so tapping the playing card video still opens the album play page with the right ids and type.

When the card-video group is tapped, the handler gets the current VideoPlayInfo from AlbumPlayManager. It reads albumId and videoId from it, sets StatisticsUtils.sIsCardVideo, and dispatches a LeMessage. That message carries an AlbumPlayActivityConfig built with those ids, the code 32, and info.videoInfo.videoType. VideoPlayInfo has been reshaped. The ids now live in aid and vid, and videoType sits directly on the info object instead of behind a nested videoInfo. So the old reads no longer resolve.

I'll switch to the new fields and keep everything else the same: the 32 argument, the statistics flag, and the catch branch that handles isHomeTab. Other call sites are being updated to the new model API too, so I should search for any remaining uses of albumId, videoId or videoInfo on VideoPlayInfo. A check should confirm that tapping a playing card video dispatches a config with that player's aid, vid and videoType.